The check that medals earned in the current play blink before the pass menu's buttons appear lives in the pass menu tests. There it fakes the earned result by setting flags and launching level 1 on its own. I want the same behaviour checked in the real level-play flow, where the medals are earned by actually finishing a level. That keeps the coverage while dropping a separate launch that only simulates the outcome.

Right now PassMenuTest has medalsEarnedNowBlinkBeforeTheButtonsShow and its helper aMedalIsHidden. The test calls ForestUtil.setFlags(game.activity, 0x101), launches level 1 and waits for MenuLayerPass. It then asserts that the session's flags are non-zero and getSavedFlags() is 0, and that nextButton is not yet visible. Finally it waits until some gold/silver/copper/iron "1.png" sprite is invisible, then until nextButton shows. The test in LevelPlayTest already plays a level to the pass screen and collects the medal frames. It then waits for nextButton and checks that every button is visible. That is the natural home for the blink check, because the flags come from play rather than from a preset value.

I'll put the session and button assertions in that test right after the medal collection and before its existing wait for nextButton. I'll move aMedalIsHidden over as a static helper unchanged, and delete the old test here along with the assertFalse import it alone used. LevelPlayTest will probably need imports for assertFalse, GameManager and Node, which still needs a look. The ordering matters most. nextButton has to be checked as hidden immediately after the pass layer is found, before the blink sequence ends. getSavedFlags() being 0 assumes the played level had nothing saved beforehand. The test should fix the order: buttons hidden, a medal hidden at some point, then buttons shown.